The utility class that cuts a bitmap down to the bounds of its non-transparent pixels is named JniUtil. That name suggests native code and says nothing about what the class does. Rename it so the name describes the alpha-bound cropping it provides, and update every caller, including the rotate tool and the rotating image view, so the project still builds.

JniUtil in the utils package holds calculateAlphaBoundAndCut. Its doc comment calls it a bitmap helper of the cup's rotate tool, and the method crops a bitmap to its non-transparent bounds. The name hints at JNI, which misleads anyone reading the callers. In RotateImageView, getOriginalBitmap draws the bitmap turned back by the angle and then calls JniUtil.calculateAlphaBoundAndCut on the result. CupDesignRotate does the same after drawing the mirrored bitmap. I rename the class to AlphaBoundUtil, which matches the method. I keep the method name and its behaviour, so this is purely a rename and not a wrapper or alias.

Besides the class file, I update the import and the call in RotateImageView, and the comment in addBit that names the helper. CupDesignRotate needs the same import and call change. There is no behaviour to test beyond the build compiling. I should still search the project for other references to JniUtil, including reflection or proguard rules, which probably need a look.